The full-screen picture viewer pages through screenshots using its own private pager adapter, built into the activity. That duplicates logic the app already keeps in a shared adapter class. It also ties the pager to ImageView-only pages and starts each image load only when a page is instantiated, so the loading calls are spread across the adapter. I want this screen to use the project's common view-pager adapter, with each picture's image requested when the page is built in the activity. That way the screen follows the same pattern as the rest of the app and the duplicate adapter can go.

Right now MyViewPagerActivity builds an ImageView per entry in picList in initViews, each with a click listener that calls finish(), and stores them in a List<ImageView>. A private PicPagerAdapter then serves those views. Its instantiateItem calls imageLoader.displayImage for the position, adds the view to the container and returns it. Its destroyItem removes images.get(position), and isViewFromObject compares by identity. Apart from putting the image load inside instantiateItem, none of this is specific to the screen. The project already has com.dortanex.quickbox.adapter.ViewPagerAdapter, and I expect it takes a list of prebuilt views and does the same add, remove and identity check. I still need to confirm its constructor takes a List<View> and that it removes views in destroyItem the same way.

I plan to delete the inner class and pass images to the shared adapter instead of giving that adapter a special image-loading hook. For this to work, images has to become List<View> (declaration and ArrayList), since the shared adapter is generic over View. The displayImage call then moves into the loop that creates each ImageView, right after the click listener is set, so every image load starts up front. Afterwards the PagerAdapter and ViewGroup imports are unused and should go.

One behavioural difference is that all pictures now start loading at once rather than one by one as the pager instantiates pages. For a screenshot gallery that is fine, and it also means a page that is destroyed and re-instantiated does not trigger the load again. The dots and the onPageSelected handling stay as they are. To check it, I open the viewer with several pictures and confirm that each page shows the right image and that swiping far enough to destroy and re-create pages does not throw (for example an error about a view that already has a parent). Tapping any page should still close the activity.